In the tournament list, if loading a later page fails, the whole list disappears, even though earlier pages already loaded fine, and scrolling never retries that page. A refresh also resumes from whatever page it had reached rather than starting over. Loaded rows should stay visible, a failed page should be retried on the next scroll, and a refresh should reload from the beginning.

Right now the error callback for the "tournament_list" tag hides the progress bar and always hides the tournament RecyclerView. That is fine when the first page fails. When a later page fails, it wipes out rows the user was already reading. I'll use isLoading to tell the two cases apart, since it is probably true only while a follow-up page is in flight. In that case I keep the list visible, step currentPage back by one, and set shouldLoadNextPage to true, so the next scroll asks for the same page again. I'd rather not retry automatically, because that could loop against a failing server. The first-page failure keeps its current behaviour.

The refresh path clears the adapter and then posts requestTournamentList(currentPage) after 500 ms. currentPage is never reset, so the reload asks for whatever page was last reached. I'll reset currentPage to 1, check to true, isLoading to false and shouldLoadNextPage to false before posting the request, and update the comment to match. I still need to confirm that the success handler and the scroll listener treat these flags the way I am assuming. A test should cover three things: a failure on page two or later keeps the list visible and retries that same page on the next scroll, a failure on the first page still hides the list, and a refresh after several pages requests page 1.